In the permission-denied dialog code, the AlertDialog.Builder is held in a variable named `prefs`. That name suggests preferences, not a dialog builder, and misleads readers. Rename it so it says what it holds. The dialog's behaviour must stay exactly as it is.

The method builds the denied-permission dialog once, only while `alertDialog` is null. The builder sets three things: a settings button that resumes queued requests through `nextWaitRequestTasks()` and then calls `openPrefsSettings()`, a denied button that only resumes, and a cancel listener that also resumes. The method then sets the message on every call, joining the denied tip with `msg`. The local is called `prefs`, probably because it sits close to `openPrefsSettings`, but it holds an `AlertDialog.Builder`. I rename it to `builder`.

This is purely a naming cleanup, part of a wider pass that fixes misleading names in other classes too. The variable is local and used only in the `create()` call, so nothing outside the method is touched. No test changes behaviour. At most I compile and check that the three button and cancel paths still resume queued requests, and that the message still refreshes on every call.